The Wi‑Fi events screen has fallen behind the shared application and bridge APIs that other screens, such as the SMS events screen and the rules list, now use. It still calls accessors for the selected bridge, the bridge lookup, the licence holder and the bridge's MAC that no longer line up, and its toolbar setup uses two unclear one‑letter calls. The screen should build again and behave as before. That means it opens the right bridge, shows the up/home button, and hands a bridge identifier to the event editor that the editor can resolve.

Today the activity reads an optional EXTRA_MAC from the intent. If that is empty, it falls back to app.getSelectedMac() and then resolves the bridge with app.getBridgeByMac. Saving goes through app.license.isValid() and shows LicenseManager.showDialog otherwise. Both the add path and the edit path put bridge.getSettings().getMac() into EXTRA_MAC for ActivityEventWifi. The toolbar is finished with getSupportActionBar().s(true) and .v(true). What those calls do is unclear from the names, but the intent is plainly to enable the home/up affordance.

I'll follow the pattern already applied in ActivityEventsSms so the two event screens stay in step. The fallback becomes getSelectedBridgeId() and the lookup becomes findBridgeByName(). The licence holder becomes app.licenseManager, with the same dialog branch kept. The extras carry getMacRaw() in both places. The toolbar gets the standard setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm keeping the existing structure rather than restructuring around a bridge object passed directly. The rules list already passes the identifier string the same way, and ActivityEventWifi probably resolves it on its own side.

The thing I most need to check is that the value from getMacRaw() is the form findBridgeByName accepts on the receiving side. I also need getSelectedBridgeId() to return that same form, or the explicit‑extra path and the fallback path would reach different bridges. ActivityEventWifi still needs a look to confirm it reads EXTRA_MAC the same way. A test should open the screen with and without EXTRA_MAC and check that the same bridge is resolved. It should then start both add (request 300) and edit (request 301) and confirm the editor receives an identifier it resolves back to that bridge. It should also check that the up button appears in the toolbar.